The blog list callback calls framework methods by short, unclear names: `c0`, `e0`, `r()`, `n()` and `h0`. A reader cannot tell what these calls do without looking them up. Similar callbacks elsewhere in the app have the same problem. I want these calls written with their descriptive names: scrolling to a position, smooth-scrolling back to the top, reading resources, getting the parent fragment manager, and showing a dialog. The callback is then easier to read and maintain. Behaviour must not change: the same scrolls happen and the member filter dialog opens with the same tag.

In this callback, one branch jumps the list to a saved position with `recyclerView.c0(scroll)`. The default branch moves the list to the top with `recyclerView.e0(0)`. Two other places read resources through `r()`. One of them fetches `R.integer.member_filter_limit` for the `ListViewModel` before the member filter dialog opens. That dialog is then shown with `h0(fragment.n(), "BlogListFragment")`. None of these names says what it does. The surrounding code does, though: the `checkNotNullExpressionValue(resources2, "getResources(...)")` message names `getResources()` outright. The scroll and dialog calls fit `scrollToPosition`, `smoothScrollToPosition`, `getParentFragmentManager` and `show`.

I'll call the descriptive methods directly and keep everything else as it is: the control flow, the null checks on `binding`, the tag string, and the view-model setup. Wrapping the short names in local helper functions would hide them, but that adds a layer the rest of the code doesn't use. The same short names also turn up in the schedule, member detail, news list and news viewer callbacks. The refresh runnable reads `swipeRefresh.c` where `isRefreshing()` seems to be meant. I'll update those places the same way so the code stays consistent.

The main risk is mapping a name wrongly. For example, `c0` becomes an instant jump and `e0` becomes an animated scroll; if I swap them, the list's scrolling behaviour changes. The `scroll != null` guard in the default branch stays, even though that branch always scrolls to 0. A test should pin this down: restoring a saved position jumps straight to it, and the "scroll to top" event animates to index 0. Opening the filter dialog should put the configured limit into `memberFilterLimit` and add the dialog under the tag "BlogListFragment".